The dialog show listeners copy their fields into throwaway locals such as `dialog`, `d2` and `d`, and name buttons `button`, `button2` and so on. This makes it hard to tell which button gets which handler. Rename these for readability, with no change in behavior.

In the default branch of `DialogShowListener.onShow`, I copy `this.dialog` into a local `AlertDialog dialog` that only shadows the field of the same name. I then fetch two buttons into `button` and `button2`. The positive button gets a `DialogSubmitClickListener` built from the `DialogEditBinding` owner and the `Context` data. The negative one gets a `MusicSearchClickListener(dialog, 1)`. Nothing is wrong in behavior. The names just don't say which button is which, and the extra alias adds noise.

I'll drop the local alias and use the field directly, since it already carries the name. I'll rename the buttons to `positiveButton` and `negativeButton`. The other dialog show listeners get the same pass, so they all read alike. Their `onShow` parameter becomes `dialogInterface` to avoid clashing with the `dialog` field, and the collaborator is renamed to `callback`, whether it is a field or a local. The listener arguments and button constants stay the same. A test would check that each button still receives the same listener type and arguments.